The share reward is granted on every successful share, so players can farm it by sharing repeatedly within a day. It should be granted at most once per server day, using the daily date check. Meanwhile the existing daily flag is set but never cleared or used.

Right now ServerTimeUpdateTask compares the server date string against userInfo.lastDate and sets isNewDay when they differ. isNewDay is only ever set to true here and never cleared, and lastDate is overwritten on every response, so the flag does nothing useful. Meanwhile the share handler for event 988 sets shareRewardAvailable on every successful share, which is the actual bug. I'll drive the reward from the server-date check instead. When the date differs from lastShareDate, which is a persisted field, the task marks shareRewardAvailable, records the date, and lets the claim clear the flag. That lets me drop lastDate and isNewDay from UserData and stop setting the reward in the 988 case, which now only reports stats.

The stats request URL should also build from HttpUtils.server instead of a hardcoded host. In the task, the first dialog call should go to dialogManager.showInfo, which I expect hides the loading overlay, before purchasePrompt.showNotify with the date. Edge cases: same-day responses must not re-arm the reward, and a null lastShareDate on first run should count as a new day. Tests should pin down both.